The quiz screens store elapsed seconds and compute the current day number through needless conversions: a String round trip to widen an int, and casts that trim a fractional day. This clutters the code and hides intent. Simplify it without changing any stored value.

When an answer is correct, this activity turns seconds into a String and parses it back with Long.parseLong before putting it next to questionId for quizDb.u_bt. The comment already says the round trip only widens the int to a long, so 37 becomes 37L. Java does that widening on its own inside a long array, so I can pass seconds directly. The day logic has the same kind of noise. lastMillis / 1000 gets a redundant (long) cast. ml_tjd's double result is then cast through int to drop the fractional day, so 12.9 becomes 12. Ofou, Tfou and Tten do the same things, so I'm cleaning them up at the same time.

Assigning quizDb.ml_tjd straight to a long only compiles if ml_tjd returns a whole number, so its return type probably has to change too. Whatever changes there must truncate the same way the int cast did, or first-day and current-day values would shift. A test should check that u_bt still receives the same seconds value. It should also check that, for a timestamp partway through a day, ml_tjd returns the same day number the old cast produced.